The social-circle feed test hosts the circle fragment in isolation. It no longer matches how users reach the feed. Users now tap the discover button on the main screen and pick the feed from the popup menu, which opens a discover screen. The test should follow that real path. It should still check that the logged-in user's nickname shows, that a diary appears in the list, and that tapping that row opens the diary detail.

Right now feedShowsMeAndTheDiariesAndARowOpensTheDetail builds a Fragment_QuanZi through the host helper. It reads the nickname and the pengyouquan_list from the fragment's view. The discover flow now goes through MainActivity: tapping R.id.discover shows a popup window, and its faxian entry starts FaXianActivity. A fragment-only test skips all of that, so it would not notice if the button, the popup entry or the launched screen broke. I'll drive the real path instead. I start MainActivity and click discover. I take the latest popup window from the Robolectric shadow of the application and click R.id.faxian. Then I start FaXianActivity with the intent that was actually fired, via started(...), so extras carry over as in the app. From that point the test finds nickname and pengyouquan_list on the activity, and the rest stays the same.

The dining meet-up and merchant tests make the same switch, using the yuefan and mishi popup entries. The teacher and club tests start FaXianActivity directly and click a tab, then idle. I keep the feed test on the full menu path because the feed is the default view behind faxian. The Fragment_QuanZi import goes, and FaXianActivity and MainActivity come in. I still need to check that this file already statically imports shadowOf. The test should pin the menu route, the nickname "小华", the "运动会" row, and the detail intent it opens.